The free-style collage screen and the main editor screen receive the same events from the editing panels: a draw setting changed, some other setting changed, or a panel was closed. Each screen handles these under its own method names. The free-style screen also still carries a separate draw-settings listener and an empty feature-selection callback. As a result, the panels cannot talk to both screens through one listener. Both screens should answer the same set of callbacks, so any panel works with either screen, and closing or changing a setting behaves the same in both.

Today FreeStyleActivity handles panel events under three names. onDrawSettingChanged takes a Number and a key such as "ERASER_SIZE" and applies it to the draw view. applyDrawSetting passes any other value and key to jallaRioId.setAttribute. onCloseButtonClicked restores the canvas colour and shows the toolbar again. The class also implements DrawSettingsFragment.SettingsListener and keeps an empty onFeatureSelected(FeatureItem). EditorActivity does the same jobs under yet other names: setDrawAttribute, addSticker and onCloseClicked. Because every screen uses its own vocabulary, a panel cannot call one shared listener and reach either screen.

The cause is that nothing fixes a common contract. I want one listener with two methods. setFeature(Number, String) carries the drawing settings ("DRAW_COLOR", "BRUSH_SIZE", "ERASER_SIZE"). onFeatureChanged(Object, String) carries everything else for the sticker or the canvas. The close event becomes closeFragment, which FreeStyleActivity will override through one of its declared interfaces, probably ClosingFragmentListener; I should check which one. With that in place, FreeStyleActivity drops SettingsListener, the FeatureItem import and the empty onFeatureSelected, since nothing useful is lost.

An adapter that maps the old names onto the new ones would also work. It would leave two names for each event, though, and the comments in these classes already cross-reference each other by method name, for example "as onCloseButtonClicked does" and "keep the two in step". Renaming the methods in place keeps those references true as long as I update the comments too. So I rename the methods, fix the comment in onCreate about closing panels, the comment on the draw-image button, and the KDoc on onCancel. btnSave calls the close handler directly, so that call has to become closeFragment() as well.

Some shared helpers change with this. Sticker-type tracking moves to an explicit preference setter, saveStickerType, which writes "_CurrentSticker" that the text panels read. onClearClicked therefore stores "Drawable Sticker" through that setter and no longer uses the generic saveValue. StickerDialogFragment exposes its listener as a property, so the listener is assigned with dialogSticker.listener = this and not through a setter. Outside this class, EditorActivity gets the same renames. Both BottomBarClickListener classes switch to ContextCompat.getColor, and the free-style one opens StickerDialogFragment and no longer opens PickerDialog. The helper names also change: AppUtils.saveBitmapToCache and BindingUtils.getLayouts. Other implementers of the old method names probably exist among the panels, and they still need a search.

There are a few edge cases. setFeature keeps its when(key) dispatch unchanged, so I need to be sure every panel now sends drawing keys through setFeature and not through onFeatureChanged. A drawing key sent to onFeatureChanged would fall through to setAttribute instead. closeFragment has to keep resetting the text picker to new-text mode, exactly as before, because onStickerChanged sets that flag true. In EditorActivity, closeFragment and onFeatureClosed must still run the same steps. The bottom-bar path saves the sticker type before it reads the bitmap, and that order has to stay as it is.

A test should check that calling setFeature with "ERASER_SIZE" on FreeStyleActivity reaches the draw view. It should check that onFeatureChanged forwards its value and key unchanged to setAttribute. It should check that closeFragment, including when triggered from btnSave, restores the canvasColorMain background and a visible toolbar. It should also check that onClearClicked leaves "Drawable Sticker" under "_CurrentSticker". The same setFeature and onFeatureChanged calls should then be run against EditorActivity to confirm that both screens honour the contract.